The pictures grid no longer lines up with the single-picture item it draws four times. That item's parameter names have probably changed: the image address, the "this picture was picked" flag and the "nothing picked yet" flag. The grid's click callback also insists on a non-null string for its third argument, while the value reported on a tap can probably be absent. The grid should build against the item's current API, keep today's behaviour, and let the click callback pass that string through even when it is missing, without replacing it with a made-up value.

Today `PicturesGrid` renders four picture items: top left, top right, bottom left and bottom right. Each gets its image via `url`, its description, `isChosen = pictureSent == <its position>` and `noneChosen = pictureSent == null`, a 144.dp size, and an `onClick` that takes a bitmap. That `onClick` clears the other three visibility flags. The grid's own `onClick` is typed `(PictureUiItemPosition, Bitmap?, String) -> Unit`. I need to confirm in the item composable that it now takes `uri`, `isActive` and `enabled` instead of `url`, `isChosen` and `noneChosen`. Until the call sites are renamed, the grid won't compile.

The renaming should be mechanical. The expressions behind the flags stay exactly as they are. The active item is still the one whose position equals `pictureSent`, and every item is enabled only while `pictureSent` is null. So once a picture has been sent, all four stop taking taps. Combined with the visibility flags that nothing in the grid ever sets back to true, the chosen layout stays fixed. I'm not changing any of that. I'll pass the same `pictures.*ImageUrl` values under the new name.

For the callback, I'm widening the third parameter to `String?`. The value handed up on a tap can probably be null now. I could coerce it with something like an empty-string fallback and keep the signature non-null. But that would hide "no value" behind a fake one, and the caller is better placed to decide what absence means. The cost is that every caller of `PicturesGrid` has to accept a nullable string. I still need to find those callers and check how they use the value, for example whether they send it somewhere that used to assume it was present.

A test should pin down a few things. Tapping one item reports its position, the bitmap (possibly null) and the string, including the case where the string is null. The other three items disappear and stay gone. After `pictureSent` is set, exactly the matching item is active and none are enabled. While nothing is sent, all four are enabled and none are active.